The sign-in manager classes, TwitterManager among them, are written in a different style from the rest of the code. They use four-space indents, stretch trivial accessors over several lines, and carry doc comments that only repeat the names. They should match the house style with no change in behaviour, so the code reads uniformly.

TwitterManager is a singleton. `init` keeps the application context, and `getToken` hands that context and the "twitter" key to `SignInStandIn.getToken`. None of that needs to change. The problem is only layout: four-space indentation, a three-line `getInstance`, and two doc comments ("Twitter sign-in…" and "The twitter token…") that say nothing the class and method names don't already say. FacebookManager, LoginManager, UpgradeManager and LanguageReader get the same treatment, so the managers end up consistent with each other.

I'm re-indenting with tabs, putting `getInstance` on one line and dropping the redundant comments. I'm not touching any logic, so field names, the eager `sInstance` and the call into `SignInStandIn` all stay exactly as they are. I'm also not using this pass to restructure anything, such as merging the near-identical Facebook and Twitter managers, because that would mix behaviour changes into a formatting change. No new test is needed. The build should compile cleanly, and any existing checks on `LoginManager.getToken` for `TYPE_TWITTER` should pass unchanged.